The reserve stock view does not cover what happens when a delivery line is deleted. Modifying a line's quantity already moves the reserve, but nothing confirms that deleting the line through the line-editing screen (after confirming the prompt) gives all of that line's 12 units back to the reserve. The reserve listing must show those 12 units again for ART001, so that stock figures stay trustworthy.

The existing stock test edits a line in ModificacioArticlesActivity, opens EstocActivity, switches to the reserve radio button and expects ART001 to read "0.00 -2.00 2.00". It never deletes the line, so the delete path's effect on the reserve is unchecked. Since ModificacioArticlesActivity is also being hardened in its parsing of the unit and price fields, I want the delete path covered too. Whether the DAO currently undoes the full reservation or only part of it still needs a look. The expected result is that the whole 12 is released, not just the last change.

I extend the same test instead of writing a new one, because it already has the intent, the database state and the fila helper. I rebuild ModificacioArticlesActivity with the same intent, click the esborrarLinia menu item and press the positive button of the latest alert dialog through ShadowAlertDialog. The deletion is confirmed, not just requested. Then I rebuild EstocActivity, select the reserve view, idle the main looper and assert "0.00 -12.00 12.00". The existing print check follows on that refreshed activity, so it still runs against the reserve listing. The only extra imports are DialogInterface and ShadowAlertDialog.